Picking a sort in one thread's or one community's sort sheet changes the sort of every other thread or community still kept on the back stack. After going back, a screen shows a sort the user never picked there. Each screen should keep the sort it was left in, and react only to picks made in its own sheet.

Today the community model (Owner) reacts to any ItemGroupEvent whose key equals the shared constant SORT_KEY, "community". So every community on the stack reloads when any one of them is sorted. CommentsViewModel does the reverse: it accepts every GroupEvent whose key is not that constant. PostDetailContent posts its pick with a null key, so every thread on the stack reloads too. I want keys that are unique per screen. For communities that is "community:$communityId" and for threads "post:$postId", each exposed on its model as sortKey. Each screen's SwitchLambda posts under its own model's sortKey, and each model accepts only that exact key. The old companion constant goes away.

One edge case: the thread's filter now also drops any GroupEvent that is not an ItemGroupEvent, because a null key never matches. Before, such events got through. I probably need to check whether any other GroupEvent kind still needs to reach PostSelectionEffect. CommentBusEventsTest has to post under model.sortKey. A community screen test should open another community over the first, sort it New, go back, and check that the first still lists its posts in Old order.